Several hand-written data binding classes in com.test, including the spouse info item binding, route EditText text through a `TextBindingAdapter` helper. That helper does not resolve against the androidx data binding library these classes are built on. The result is that two-way text on fields like phone, name, remark, address and code does not work. I want these bindings to use the data binding library's standard text adapter for setting text, attaching watchers and reading text back. Edits in the EditTexts should still reach the view model, and view model changes should still reach the views, the same as before.

Today `executeBindings` pushes each of the five `viewModelTvNGet` strings into its EditText when its dirty-flag mask is set: 0x62 for etPhone, 0x64 for etName, 0x61 for etRemark, 0x68 for etAddress and 0x70 for etCode. Under 0x40, which is set on the first bind and after each `invalidateAll`, it attaches one text watcher per EditText. Each watcher is an `InverseBindingListener` (tv1Watcher through tv5Watcher). In `onChange` it reads the current text as a String and writes it back into the matching field of the `SpouseInfoItem` in `mViewModel`, after a null check.

Every one of those calls goes through `TextBindingAdapter`. The file has no import for it, and as far as I can tell nothing in the project provides a class by that name with these static methods. So the references probably do not resolve. The sibling bindings (InquiryFormBinding2, InquiryBinding, ApplyCaseBinding) make the same calls and need the same treatment.

The library already ships the adapter these calls are shaped for. `androidx.databinding.adapters.TextViewBindingAdapter` has static `setText(TextView, CharSequence)`, `getTextString(TextView)`, and `setTextWatcher` taking before, on and after callbacks plus an `InverseBindingListener`. The existing argument lists match these exactly. I can import that class and swap the qualifier without touching argument order, masks or watcher bodies. The other option would be a local `TextBindingAdapter` in com.test. That would duplicate library behaviour I would then have to keep in step with it. In particular, the library's `setText` skips the write when the new text equals what is already displayed. That check keeps the cursor in place and stops an update loop when a watcher writes to the observable field and the field change triggers `setText` again.

On edge cases: the comment on the etPhone block says a null value is passed through as is, and the library `setText` accepts null, so that stays true. Passing null for the first three watcher arguments is the normal way to attach only the inverse listener. The watchers are still attached only under 0x40, so a field change does not stack extra watchers. The null check on `mViewModel` inside each `onChange` stays, because text can change before a view model is set. The fully qualified `com.sy.telproject...SpouseInfoItem` references and the `InverseBindingListener` type are already library and project names, so they stay as they are.

In the sibling files, the same swap applies in InquiryFormBinding2 and InquiryBinding. Those files also have other names that probably do not resolve. InquiryBinding has `ImageBindingAdapter`, `BindingCommand` and an `InquiryBindingBase` superclass. ApplyCaseBinding has `ViewDataBinding.j` and `androidx.databinding.f`. For each one I need to confirm the real type it should be, such as `IncludedLayouts` and `InverseBindingListener` for the last two, rather than guess. I should also search the rest of the project for any remaining `TextBindingAdapter` references.

A test should inflate this binding with a `SpouseInfoItem` and check both directions. Setting each observable field should show up in its EditText, and typing into each EditText should update the matching field. It should also check that a null field leaves the EditText empty. Finally, it should confirm that setting a field to the text already shown does not move the cursor or fire the watcher again.